When feedback is submitted twice in quick succession, the first request's completion or error disposes the second, still-running request. The second submission can then be cancelled, and its dirty flag or result is lost. Each submission should clean up only its own subscription.

Right now `feedbackSubmit` stores the subscription in the class-level `feedbackSubmitDisposable`, and both the success and the error callbacks dispose whatever that field holds when they run. The callbacks are delivered later on the main thread. By then a second call may have overwritten the field. The first request's callback then disposes the second request, and nothing ever disposes the first one.

I will capture the subscription in a local `lateinit var` of type `Disposable` and have both callbacks dispose that local. Each callback then disposes exactly the subscription it belongs to. After subscribing, I copy the local into `feedbackSubmitDisposable`, so any other code that reads the field still sees the most recent request. I am not switching to a composite container, because that would change the field's type and every place that uses it, which still needs a look. The local approach assumes the callbacks never run before the assignment finishes. The main-thread `observeOn` should keep them asynchronous, but that is worth keeping in mind.

A test should start two submissions with delayed responses, then complete the first. It should check that the second is not disposed and still sets `isFieldDirty` and the preference when it succeeds or fails.